Reminder kinds the watch has no dedicated command for (blood pressure, blood sugar, SpO2, HRV, stress, wake-up) currently go to the watch through the alarm-list save. That overwrites or corrupts the user's alarms. Those kinds should instead send nothing, and the alarms should stay intact.

In sendRemind, the code builds a RemindModel and dispatches on kind. Kind 0 goes to the sedentary save, 1 to saveHRRemidns, 2 to saveDrinkRemidns and 6 to saveDisturbRemidns. Every other kind falls through to manager.saveReminds(listOf(model)). saveReminds is the alarm list, so a blood pressure or stress reminder ends up replacing the user's alarms with a single bogus entry. That is the cause. The kinds listed in the doc comment (8/13, 11, 12, 14, 15, 16) have no matching command.

I'm dropping the else branch rather than mapping each kind to some other command. There is no dedicated command to map them to, and guessing one would only move the damage somewhere else. With no else, the `when` becomes a statement with no fallback, so those kinds are silently ignored, the same way the missing-manager case already is. I'm also updating the doc comment to say so. The callers that toggle those settings probably still store them locally, and that is worth a look. A test should check that kinds outside 0, 1, 2 and 6 never call saveReminds, and that the four supported kinds still reach their own save methods.